On the list screen, tapping "collect" or "cancel collect" on one row and then quickly on another can update the wrong row. When the first reply arrives, the second row's button flips and the first row stays as it was. Each reply should change only the row that was tapped for it, however many taps are waiting. Separately, opening the screen as a discussion list shows an empty list even when data has been passed in. It should show those entries, the way the flower list already shows its entries.

There are two separate problems on this activity. The first is the discussion list. In the setup code that runs when mDataList is non-null, the ACTION_DISCUSSLIST branch is empty. The ACTION_FLOWERLIST branch builds an LKFlowerAdapter, fills it with addList(mDataList, true) and attaches it to mListView. The discussion branch does nothing, so the list view stays blank. I'll do the same thing there with LKDiscussAdapter: build it, call addList(mDataList, true) and set it on mListView. Its constructor takes only the context, while the flower adapter also takes the activity as its collect listener. I still need to check that the mDiscussAdapter field and that constructor exist as I expect.

The second problem is the collect state. onShouChangClick stores the tapped row in the clickPosition field. It then queues an LKListTask with HTTP_GET_COLLECT when isStar is 0, or HTTP_GET_CANCELCOLLECT when isStar is 1. When a reply arrives, the handler casts params to BaseJson. If code is 0, it calls changeCollectState(clickPosition, 1) or changeCollectState(clickPosition, 0). clickPosition holds only the latest tap. If two requests are in flight, both replies land on the row tapped last.

The cause is that the reply carries only the task id, not the row it belongs to. The clean fix is to make the row part of the task itself. LKListTask gets a position next to user_id, and onShouChangClick sets it on both kinds of task. In the task's work method, the collect and cancel branches wrap the service result together with that position in an Object[]. The handler unpacks reply[0] as the BaseJson and reply[1] as the row index. Then the clickPosition field can go.

I considered two other ways. One is to keep a map from user id to row on the activity. That brings back shared mutable state to keep in sync. The other is to look the row up by user id in mDataList when the reply comes in. That means walking the list on every reply and depending on the row model's fields. Passing the position through the task keeps each request self-contained and is the smallest change.

There are a few edge cases. If collectUser or collectCancelUser returns null, I keep o as null rather than wrapping it. That way whatever the result path already does with a null reply for these ids still happens unchanged. It also keeps the Object[] cast from running on a wrapped null. The handler casts to Object[] only in the two collect branches, so the other actions still receive their results as before. isStar values other than 0 or 1 still send nothing. One limit remains: the position is taken at tap time. If the list were reloaded before a reply came back, the index could point at a different entry. This change does not address that.

A test should tap collect on one row and cancel on another before either reply returns. It should then check that each row's state follows its own reply, whatever order the replies arrive in. It should also check that a reply with a non-zero code leaves its row unchanged. For the discussion list, opening the screen with ACTION_DISCUSSLIST and a non-null mDataList should show the entries in the list view.